The result parsers in ChooserUtils check the picker's result code against a bare 1004 literal. If the picker's result code ever changes, these helpers quietly return null. They should rely on the picker's own definition of the result code instead of a hard-coded number.

Both parserImgsResult and parserImgResult treat a result as picked images only when resultCode equals the literal 1004 and the intent is non-null. They then read "extra_result_items" as a List of ImageItem. The single-image variant returns the first element, or null when the list is missing or empty. The number duplicates a value the picker already owns as ImagePicker.RESULT_CODE_ITEMS. If the two drift apart, callers get null with no error. I'm swapping the literal for that constant in both methods and updating the comment to name it. The null-on-mismatch and null-intent behaviour stays as it is.

The extra key "extra_result_items" is also a bare string. It probably has a matching constant in ImagePicker too, but that still needs a look before I touch it, so I'm leaving it alone here. A test should confirm that RESULT_CODE_ITEMS with a populated intent yields the list or its first item. It should also check that any other code, a null intent, or an empty list gives null.